The JCE struct classes, among them InvitePkNotice, deserialize through JceInputStream methods with opaque single-letter names such as a and b. This makes readFrom hard to read and to check tag by tag. I want these calls to use descriptive read method names so each read's type is obvious at the call site, with behavior left exactly as it is.

Right now InvitePkNotice.readFrom reads its six fields through overloads called a. The long reads for roomId and anchorId pass the current value as the fallback. The string reads take only a tag and a required flag. All tags from 0 to 5 are optional. With every overload named a, a reader cannot tell a string read from a numeric one without checking argument types. Other structs, such as CompetitionResultReq and EnterRoomReq, also read nested structs through b. The plan is to use read for value-with-default reads, readString for string reads and read for struct reads. This is meant as a pure rename. Tags, optional flags, fallbacks and the existing comments about null strings all stay the same.

I still need to check that JceInputStream exposes read and readString with signatures matching the current a and b overloads. Otherwise overload resolution could pick a different method, for example a boolean or int variant, and change behavior quietly. Every struct that calls the old names has to change together, including DisagreePkNotice, InviteeRoomElement, LiveRoomView and the rest, so nothing is left calling a name that is gone. A round-trip test should pin this down: write a fully populated InvitePkNotice, read it back, and compare every field. A second test should cover a stream with missing tags, where roomId and anchorId keep their prior values and the string fields match what they are today.